ServiceHandler keeps the response body in a static field, so all instances share one value. When several handlers make calls, one call's body can overwrite another's before it is read. Each handler should keep its own response body.

Right now `response` is declared `public static String`. Every call to makeServiceCall reads the entity with EntityUtils.toString and writes the result into that one class-wide field, whatever the method. So two ServiceHandler instances, probably used from separate background tasks, share a single slot. The last call to finish wins, and the other caller may return or read a body that belongs to a different request. The fix the code points to is to drop `static`, so that each instance owns its `response`. I am not adding synchronization or a lock around the shared field, because nothing needs to share the value.

The class comment and the inline comment both describe the shared static response, so both need updating. The remark that `code` keeps its previous value when a call does not set it still holds and stays. Some other code may refer to ServiceHandler.response through the class rather than through an instance. That would no longer compile, so I need to search the project for such uses. A test should run two instances against different bodies and check that each one's `response` holds its own body.